The home page should show its group changer in the host toolbar when the signed-in user belongs to more than one region, but today that item never appears. Screens' own toolbar items are missing. A regression test should cover this journey.

Screens extend BaseScreenFragment. At present it is an empty Fragment subclass, so no screen calls setHasOptionsMenu(true). The host only asks fragments that have opted in for their menus, and onCreateOptionsMenu on HomePageFragment and on the contact list probably never runs. For the home page that means the group changer is missing from my_toolbar. I'd rather switch the menu on once in the common base class, in onCreate, than repeat the call in each screen. That covers every screen at once, and I still need to check that none of them calls it itself and then disagrees.

In HomeAndMenuTest I'll add a test for journey J10. It signs Ann in, since her account has two regions. It confirms HomePageFragment is shown, then takes the toolbar by R.id.my_toolbar. Menu inflation can happen after the fragment is shown, so the test waits with StandIn.await until the group_changer item shows up in the toolbar's menu. This needs the androidx Toolbar import. The contact list filter item gets a matching check in its own test file.